The field monitor test's setup has to sleep 700 ms, then force the shared Netty client to disconnect and mark itself unconnected. This works around a "connected" mark from an earlier test's link that arrives late. Fix the client so a stale mark can't land, and let the setup start cleanly without the workaround.

Today, when a link opens, ClientHandler schedules an Observable.timer of 600 ms. When it fires, it calls NettyClient.setConnectStatus(true) and posts EventMsg(302). The timer never checks whether that channel is still open. A link that closes within the delay still marks the shared singleton as connected, and the next connectServer() then probably thinks there is nothing to open. FieldMonitorActivityTest works around this by sleeping 700 ms and then calling disconnect() and setConnectStatus(false) before each test. That costs time, and every new screen test, such as the UavMonitorActivity test I'm adding, would need to copy it.

The fix belongs in the handler. Inside the timer callback I return early when ctx.channel() is no longer active, so neither the flag nor the event fires for a dead link. I considered cancelling the timer in channelInactive, but that would mean keeping a Disposable per handler; the isActive check is simpler. With the guard in place, I drop the sleep and forced reset from the test setup. The test needs to confirm that a screen opened right after an earlier link was closed still connects and talks to the GroundStation.